Several test classes each carry their own private copy of small UI helpers. The message list test has its own way of swiping a row left to reveal its delete button, and two other test classes each make the same tiny picture file for the gallery. This duplication lets the copies drift apart, and any new test that needs a swipe has to write its own. The wanted outcome is one shared, reusable helper, with every existing test behaving exactly as it does now.

Today MessageAndSettingJobsTest has a private static swipeLeft(View) that fakes a finger drag. It takes SystemClock.uptimeMillis(), places the finger at half the row's height and five pixels in from its right edge, and sends ACTION_DOWN there. It then sends five ACTION_MOVE events spaced 10 ms apart that step leftwards by a fifth of that x each time, and finishes with ACTION_UP at x 0 and t + 60. Nothing in it depends on the test class. It is a generic gesture, the same kind of thing the shared Backend test support class already provides with helpers like tap, row and waitUntil.

I plan to move the method into Backend as a public static swipeLeft with the same event sequence, so that its timing and coordinates, and therefore the swipe-menu behaviour the test relies on, stay the same. The one call site becomes Backend.swipeLeft(row). After that, the SystemClock and MotionEvent imports in this test are unused and should go. I am doing the same for the duplicated picture(String) helpers in PhotographerJobsTest and ProfileJobsTest, moving them into a single Backend.picture. In Backend I am probably spelling the types out with full names rather than growing its import block. The callers' now-unused Bitmap and FileOutputStream imports go too.

No new test is needed. The existing message-list test already pins the behaviour down: after the swipe, row.getScrollX() must be greater than zero and the revealed child must read "删除". If either of those breaks, the moved gesture differs from the old one.